The tests treat the short-video SDK as if a licence were always present, but the test environment has none. Recording from the post screen's camera and joining clips should both be refused cleanly in that case. Recording should show a "录制失败" toast and keep no recorded part. Joining should show "授权校验失败" and stay on the joiner. Today nothing pins down this behaviour, so a regression could go unnoticed, such as a silent failure, a leftover partial clip, or navigation onward with no video.

The post screen test opens PostActivity through its ARouter path and gets the UGCVideoRecordFragment hosted in R.id.post_fragment. It waits for the "翻转" label so the camera UI is ready, then drives the photo path and checks that UGCEditerWrapper ends up holding one photo before UGCPhotoEditActivity starts. The video joiner test, elsewhere, assumed joining always succeeded, preprocessed the clips and opened the editor. Without a licence that cannot be the outcome. Probably the surrounding test setup now reflects the SDK refusing to work, so these expectations change with it.

For the camera I am adding a sibling test, recordingIsRefusedWithoutALicence. It uses the same setup and the existing press helper on camera.mRecordComposerecord. The record screen reports the failure as a toast, so ShadowToast.getTextOfLatestToast is the direct way to read it. This is unlike the joiner, which shows its message in a window and is checked with awaitWindowText. The toast text alone is not enough, though. The user-visible harm would be a half-started recording leaving a part behind. So I also assert that TXUGCRecord.getInstance(app).getPartsManager().getPartsPathList() is empty. That means importing assertTrue, TXUGCRecord and ShadowToast.

For the joiner test, the clips no longer need to be real files, since nothing is read. The test should wait for "授权校验失败", confirm the joiner is not finishing, and check that no activity was started. The now-unused preprocess and editor imports and assertEquals go away. I still need to check whether the toast appears synchronously after the press or needs the looper idled first.